In the pending delivery-note review list (SongHuoDanDaiShen), a failed load-more request still advances the page counter. The next scroll to the bottom then asks for the following page, so one page of delivery notes is silently skipped and never shown. Paging should advance only when a page actually arrives. After a failed load-more, the list should end up in a state where the same page can be requested again.

Today loadMore increments page before calling getNoId. setData then uses page to decide whether to replace the list (page 1) or append to it. If the request fails, nothing rolls page back, so the next loadMore jumps a page. The comment on loadMore even admits this. I want to keep two values apart. The first, loadingPage, is the page being requested: loadData resets both values to 1, and loadMore sets loadingPage to page + 1 and sends that. The second, page, is set to loadingPage inside setData, and only when list.isSuccess() is true, so it only moves forward once data has come in. I could decrement page on failure instead, but that needs a failure hook in every error path. Comparing the two values in onFinish is simpler and covers every way a request can end.

In onFinish, if page still differs from loadingPage, the request did not produce a successful page. In that case I call listview.loadMoreFinish(false, true) so the footer resets and a retry is possible. The in-order assumption in setData still holds, and I reword that comment to mention loadingPage. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a successful page 2 appends rather than replaces, and that a refresh resets both counters.